The map tab's tests only ever feed the fragment fixes directly, so nothing checks that real fixes from the tracking service reach the tab. A live fix should arrive through the location manager, pass through the tracker, and show up as the user's marker, with the radar markers laid out. Driving past a radar the app warned about should also end with the "was the radar there?" poll offered. Without an end-to-end test, a broken hand-off between the service and the map could ship unnoticed. The test must not leave tracker state behind that disturbs other tests.

The fragment tests so far call the map directly with a fix helper. No test connects the GPSTracker service to the tab. The tracker receives fixes from the LocationManager and should forward them to the map instance, and any break in that path would go unseen. I want one test that goes through the whole path: a GPS fix simulated on the shadow LocationManager, the tracker handling it, and the fragment's locationMarker and radar markers reflecting it.

The route runs north along longitude -0.1 past radar 101 at 51.51, with fixes at 51.500, 51.507, 51.5095 and 51.511. The first fix lays out the markers. The middle ones fall inside the warning range. The last one is past the radar, which should trigger the poll. Each fix needs a GPS provider, a speed of 10, a bearing of 0 and a fresh elapsed-realtime stamp so the tracker accepts it. Between fixes I advance the main looper by 3 seconds so the tracker's throttling doesn't drop them. To keep the test quiet and predictable, I set alert1Distance to 0 and turn off sound tips. I also set RadarApp.inBackground to false and push lastAlertsRequestMillis far into the future so no user-alerts request goes to the web service.

For every fix I assert that the marker latitude matches and that the marker count equals db.activeRadars. At the end, the radar warning dialog should be closed and the poll dialog should have been shown for a type 101 radar. The poll has a 5-second countdown, so it may already have closed. Checking isShowing would therefore be flaky, and I check ShadowDialog's shown dialogs for fragment.alertDialog instead.

Cleanup matters. The tracker sets the static GPSTracker.locationTracker, and AppUtils.radarDialog is static too, so the finally block destroys the tracker and clears both. The other direction needs care as well: a leftover RadarMapFragment.instance would receive fixes in tracker-only tests. Those tests probably need to clear it in their own setup, and that still needs checking.